The view binding for the deactivate-account confirmation screen, like several sibling bindings in the core databinding package, refers to the module's layout and id resources through a `$`-joined class name that is not the source-level way to reach a nested class of `R`. As a result these bindings do not build reliably against the module's generated resources, and the screens that depend on them cannot be compiled or inflated. The bindings should resolve `activity_deactive_self_confirm` and every view id through the module's ordinary `R` class, with no change in behaviour.

`ActivityDeactiveSelfConfirmBinding` imports `me.elrania.app.im.core.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` passes `R$layout.activity_deactive_self_confirm` to the inflater. `bind` assigns a series of `R$id.*` constants to `id` before each `ViewBindings.findChildViewById` call. In Java source, `R$id` is the binary name of the nested class `id` inside `R`, not a name you can import or reference. The resource class the module generates is `R`, with nested `layout` and `id` classes. How those `$` references ever resolved is unclear. They are the reason this file does not compile cleanly against the real resource class.

The fix is to import `me.elrania.app.im.core.R` and write `R.layout.activity_deactive_self_confirm` and `R.id.about_title`, `R.id.btn_deactivate`, `R.id.cb_four` and so on. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the call sites would read `id.about_title`. I rejected it. `bind` already has a local `int id`, which would shadow or confuse the imported `id` class. The qualified `R.id.x` form also matches how the sibling bindings I'm touching now refer to resources. Fully qualifying every reference would also work, but it only adds noise.

Only the way the constants are named changes. The resource names stay the same, and the lookups keep their alphabetical order. The comment says that order decides which missing view gets reported when several are missing, so I leave it untouched. The labelled `missingId` block, the `break missingId` on each null lookup and the local `id` that tracks the current lookup all stay as they are. In `inflate` the inflater is still called with attach set to false, and the view is added to the parent only when `attachToParent` is true. A null parent with `attachToParent` true still throws from `addView`, exactly as the comment describes. I'm not changing that here.

I need to check every resource name against the layout XML. Names to look at closely include `tv_deactive_self_tip`, `tv_tip_cancel_subs` and `view_back`. All of them must exist in `activity_deactive_self_confirm` under those exact ids.

The same edit is needed in the other bindings in this package that use the `$` form. Those include `ActivityWhitelistAllowBinding`, `ActivitySpecialPhoneNumberCountryListBinding` and `ActivityCustomTimeSettingBinding`. `ActivityRedeemCodeBinding` currently has no `inflate` or `bind` at all, so it needs those factory methods written against `R.layout` and `R.id` in the same style. After that I should search the whole package for any remaining `R$` references so no binding is left half-converted.

A test should inflate `activity_deactive_self_confirm` through the new `inflate(LayoutInflater)` and confirm that every field in the binding is non-null. It should also confirm that `getRoot()` is the inflated root. With `attachToParent` true, the root should end up as a child of the given parent, and the returned binding should wrap the layout's own root rather than the parent. Finally, a test should check that `bind` on a view missing one of these ids still fails by breaking out of `missingId`, rather than returning a partly filled binding.